The discount adapter and the discount list fragment refer to the voucher item type through an unusual dollar-sign name, `Discount$DiscountItem`. That name does not match the nested voucher item class as Java source refers to it. The voucher list should be typed against that nested class so the adapter, the selection listener and the parsing all compile and agree on one type.

Right now `DiscountAdapter` keeps its list, takes its constructor argument and types `DiscountViewHolder.item` as `Discount$DiscountItem`. `DiscountListFragment` does the same for its field, for `DiscountSelectListener.onDiscountSelected` and for `parseDiscounts`. Why the name has that form is unclear. In source, a static nested class is written with a dot, so the intended type is `Discount.DiscountItem`: the Parcelable voucher entry with description, voucher code and short description, nested inside `Discount`.

I am switching every reference to the dotted form rather than adding a top-level class by that odd name. That way the adapter, the listener, the parser and the Parcelable creator all share one type. The adapter change has to land together with the fragment change and the `Discount` class, because the listener signature and the constructor's list type must match across them. Anything else that consumes the selected item, such as `PhoneTopupConfirmFragment`, probably still needs a look. Tests should check that the project compiles. They should also check that a `DiscountItem` survives a parcel round trip with voucherCode, description and shortDesc in the right places.